The presenter imports several RxJava types under misleading local aliases. Disposable is called CancellableTask, Completable is called ObservableTask, Consumer is called RxConsumer, and ObjectHelper is called ArgumentChecks. Disposable is also imported a second time under its real name. Anyone reading the code has to map these invented names back to the real library types, and "ObservableTask" even suggests an Observable when the type is a Completable. The same aliases recur across other files, with inconsistent names. I want the code to use the real RxJava type names, with no change in behaviour.

Right now the presenter declares its `disposable` field as `CancellableTask?`. It checks `maxConcurrency` through `ArgumentChecks.verifyPositive`, types the flat-mapped stream as `ObservableTask`, casts `checkFunction(it)` to that alias, and builds its two error handlers as `RxConsumer<Throwable>`. Every one of these resolves to a plain RxJava 3 class: Disposable, Completable, Consumer and ObjectHelper. The file already imports `io.reactivex.rxjava3.disposables.Disposable` under its real name as well as under the alias, so the same type is reachable two ways. The cause is purely the import aliases. They add nothing, and `ObservableTask` is actively misleading for a Completable.

The fix is to import each type under its own name. I drop the duplicate aliased Disposable import and rewrite the uses. I could instead give the aliases clearer names, but that only changes which names readers have to learn. Other files in the project also alias these types differently, for example `AsyncCompletion` and `CompletionTimer`. So shared real names are the only option that stays consistent across the codebase. I leave aliases that don't shadow an RxJava type, such as `AppSchedulers` and `TabItem`, alone here. They are a separate concern.

Edge cases are compile-time only. Nothing else imported in this file seems to be called Consumer, Completable or ObjectHelper, so the real names should not clash, but I'll confirm the file still compiles. `Completable.timer` and `Consumer<Throwable>` keep their meaning. The sibling files need the same treatment. In one, `AlertDialog.Builder` replaces the `AlertDialogBuilder` alias, and in another a doubly imported Completable collapses into one import. Elsewhere I still need to check for leftover uses of each removed alias, since any stray reference will fail to build.

No runtime behaviour changes. The `onError` wiring, the `CheckDoneRunnable` completion and the main-thread `observeOn` all stay as they are. A test therefore only needs to pin that down. Tab-check scheduling should still complete and should still route errors to `onError`, and the existing presenter tests should pass unchanged. The real verification is that the module compiles with no references to the removed aliases.